PerronView is being moved onto its current dependencies and member names, but TrackView's measuring code still reads the old thickness field and track-length method. TrackView should measure a PerronView using its present API, with the same sizing in both orientations.

Today the measuring code in TrackView casts itself to PerronView. It computes the desired width and height from the horizontal or vertical padding plus either `lineThickness`, cast to an int, or `getTrackLength()`. Which one goes on which axis depends on `t.vertical`: vertical puts the thickness on the width and the length on the height, and horizontal swaps them. Both results go through `View.resolveSizeAndState` and then `setMeasuredDimension`. As PerronView moves to ContextCompat, the relocated PaintFactory and `StyleableAttrs.attrIds`, its thickness and length members are probably now `railThickness` and `measureHeight()`. The measuring code has to follow them or it stops compiling.

I am keeping the change to a straight swap of member references. The padding sums, the int cast on the thickness and the orientation swap all stay the same, and I update the comment so it names `railThickness`. Routing the measurement through something other than the PerronView cast would be a broader redesign than this needs. I still need to confirm that `measureHeight()` returns the same track length `getTrackLength()` did, because the horizontal width now depends on it too. A test should measure a PerronView in both orientations with padding set. It should check that the thickness axis equals padding plus the truncated thickness, and that the other axis equals padding plus the track length.